FacebookEvent logs app events through a logger class whose name and methods (n_2, d, b, c) are unclear. That makes analytics code hard to read and check. It should use the Facebook SDK's public AppEventsLogger API directly, and behave the same for both pointEvent overloads.

FacebookEvent is a singleton that builds its logger once in its private constructor from AppUtils.getContext(). pointEvent(String) and pointEvent(String, Bundle) forward to that logger when it is not null. Today the type is n_2, created through n_2.d, with events sent through b and c. From the call sites I read d as the factory, b as a name-only event and c as an event with parameters, but none of those names says so. I'll switch to com.facebook.appevents.AppEventsLogger: create it with newLogger(context) and call logEvent for both overloads. I could have kept the old type and only added comments, but that leaves the call sites unclear. The public API states the intent, so I prefer it.

The null checks stay as they are. Other classes in the module are probably moving off similar names too, like RoomBgModel moving to okhttp3 types, so I should look for other users of n_2. A test should check that each overload reaches logEvent with the same name and Bundle.